The loading-state screens call the multi-state view with bare integers (0, 1, 4), so a reader has to know the view's internals to tell content, error and loading apart. The calls should name the state they mean, with the same on-screen behaviour.

In this chart activity, setViewState is called three times with raw numbers. It shows 4 while the first data request is pending, 0 when a reply arrives and waitingForData is cleared, and 1 from the timeout branch. The numbers 0 and 4 also appear in AreaDetailActivity, BaseSetActivity, HSmartWebFragment and HsmartLiteP16, and 1 also appears in AreaDetailActivity. Nothing stops a typo such as 2 for 1, and each reader has to decode what the numbers mean. I want MultiStateView to expose VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING, and every caller to use them. I could keep local constants in each activity, but that would copy the mapping five times, so the view class should own it.

The constants must keep the values 0, 1 and 4, or every screen changes its behaviour. I still need to check whether MultiStateView already declares them and what the other values mean. The existing comments like "State 4 stays until…" still use numbers and probably deserve rewording. A unit test should pin each constant to its integer and confirm that setViewState with each one shows the matching child view.